When the payment request's sub-merchant list is built, the merchant ID, unique transaction code and description are inserted as raw attribute values. A quote, ampersand or angle bracket in any of them produces malformed markup and a failed payment request. Each value should be properly escaped.

In PaymentFragment, the code walks sdk.subMerchantList, skips null entries, and appends a subMerchant element for each one to a StringBuilder named jsonBuilder, even though the output is XML. The values from getMerchantID, getUniqueTransactionCode and getDesc go straight into double-quoted attributes. A description holding a double quote or an ampersand breaks the element. The description is the most likely free-text field, but identifiers can carry such characters too.

I'll pass those three strings through ValidationUtils.escapeXml. It probably already exists in the project, so I need to check that it exists and that it escapes quotes, not only angle brackets and ampersands. I also need to see how it handles null, because any of these getters may return null. The amount is numeric, so I leave it as is. Other fields elsewhere in this builder may need the same treatment and still need a look. A test should build a sub-merchant whose desc contains a double quote, an ampersand and a less-than sign, then assert that the produced XML parses and that the attribute value matches the input.